On the level-select screen, the keyboard path breaks on the second page of a world. Moving the cursor with the arrow keys and pressing FIRE on an unlocked level there does not start it, while tapping the same level does. Key selection should behave like touch: unlocked levels open, locked ones stay put.

In the FIRE handling for level select, greater25 is set to 26 for the second page and 1 otherwise. The switch on LevelNo then checks the lock with expressions like unloackLevel+2 > mSel + greater25. By the time FIRE is pressed after key navigation, mSel probably already holds the absolute position, so adding greater25 counts the page offset twice. On the first page the offset adds nothing, which is why only page two misbehaves: a reachable level looks beyond the unlocked limit. The range guard mSel > 0 && mSel < 100 is also read against that same value.

I could rewrite every case in the switch, but they all share the mSel + greater25 pattern. It is simpler to move mSel back to a page-relative value by greater25-1 before the switch and restore it after, just before the break, so the cursor keeps its position. The cases end in break, so the restore is always reached. A test should unlock up to level 27, go to page two with the keys, press FIRE on locked 28 and stay in GAMELEVEL, then step LEFT to 27 and press FIRE to reach GAMEPLAY with LevelNo 26.